Code that needs the preferences singleton reaches it through an accessor named getContext(), and code that needs the application singleton reaches it through one named initDiskImageLoader(). Neither name says what the call returns, so readers take them for a context getter or an image-loader setup call. In MyMatchingQaActivity the avatar-upload path, the head-menu check and the matching-question click handler all read preferences this way. Every call site in this activity should read as plainly getting the shared instance, matching the rest of the codebase, with no change in behaviour.

MyMatchingQaActivity calls AppPreferences.getContext() in four places. Two store the thumbnail URL after an avatar upload, once inside the null check on the user and once after it. One reads getTagGender() in canShowHeadMenu, which returns false for a gender of 1. One reads getTagGender() in the click handler, which shows the membership dialog when isVersionOpen() is 1, isLogin() is false and the gender is 0. Each call only needs the shared preferences object, so getContext() is just a misleading name for it. The other files being touched have the same problem with YYApplication.initDiskImageLoader(), which callers use only to get the application instance.

I am switching these calls to AppPreferences.getInstance(), the usual singleton name, rather than adding a wrapper or keeping the old names as aliases. Aliases would leave two spellings of the same lookup in the codebase. This activity already calls com.app.YYApplication.getInstance(), so it needs no change on the application side. What I still need to confirm is that getInstance() on AppPreferences returns the same object getContext() did and does no extra work, because a different object could give different stored values.

Every caller has to move together, so I will search the whole project for remaining getContext() and initDiskImageLoader() calls before the old names go. Behaviour has to stay exactly the same. A test should check that canShowHeadMenu is false for gender 1 and true otherwise, that the membership dialog still appears only under the three combined conditions, and that uploading an avatar still stores the thumbnail URL even when there is no user object.